The calendar picker UI classes still refer to the Compose runtime through unclear short names like `g1.p_2` and `j2_2`. That makes the composer and state parameters hard to read and to check. They should use the real Compose types `Composer` and `MutableState` so the recomposition code is understandable.

In this file, `ContentBlock` is the recomposition entry that replays `block` with its captured arguments. Its `invoke` takes the composer as `g1.p_2`, it implements `Function2<g1.p_2, Int, Unit>`, and it holds `enabledState` as `j2_2<Boolean>`, imported from `g1`. Sibling classes such as `MonthPickerWrapper`, `DatePickerContent` and `MonthPickerDialog` use the same `g1` names. Their calls like `composer.f`, `composer.h` and `composer.U` map one to one onto `startReplaceableGroup`, `rememberedValue` and `endReplaceableGroup`. So `g1.p_2` is `Composer` and `j2_2` is `MutableState`.

I'm switching the types here to `Composer` and `MutableState` and dropping the `g1.j2_2` import. The same change has to go into the sibling wrappers so the `Function2` types still line up with callers. The `font.p_2` text style is a different type and stays. Nothing about behaviour should change: `block` is still replayed with flags1's lowest bit set and flags2 unchanged. A compile of the package is probably the main check, plus a recomposition test that the replayed call sees the same masks.